The shipping-address SDK asks the analytics tools class directly which activity is currently in front. It should get that from a general common-library helper, so that address code does not rely on analytics internals for screen tracking.

Today `startAddressSelection` calls `AnalyticsTools.getThisActivityName()` to learn which activity is in front. If the name of `ShippingAddressActivity` contains that value, it skips `checkReady` and sends a "goto_manage_address" broadcast. That makes this SDK import an analytics class just to find out which screen is showing. I plan to add a small `CommonUtils` class in the common library's data package whose `getThisActivityName()` only delegates to `AnalyticsTools`. The SDK then imports that class instead. I am not moving the tracking logic itself, so the name comes from the same source and the `contains` check behaves exactly as before, including when the returned name is empty or stale.

The existing comment says the callback is not registered on the broadcast branch. That stays as it is. I still need to check other callers of `AnalyticsTools.getThisActivityName()` in the other changed files. A test should confirm the broadcast branch fires when `ShippingAddressActivity` is the reported front activity and does not fire otherwise.